The fullscreen-image dialog in Calendaradapter keeps the TouchImageView in a local variable named IFIMAGE, an all-caps name that looks like a constant and says nothing about its purpose. That hurts readability. The local should have a descriptive camelCase name, consistent with the other adapters that show the same dialog.

In the click handler, Calendaradapter builds a Dialog without a title, inflates show_fullscreen_image, and looks up R.id.IMAGEID into a TouchImageView local called IFIMAGE. Picasso then loads getImagePath() plus getImage() into it, using ic_launcher as the placeholder, and the dialog is shown. The name is misleading because Java convention reserves upper case for constants, and there is a stray double space in the declaration. I'm renaming the local to fullscreenImage, which matches the layout's intent, and fixing the spacing. The layout id IMAGEID stays as it is, because renaming it would touch XML and other users of the id.

The same snippet appears in Holidayadapter, Facilityadapter, Eventadapter and Curriculumadapter, so I'm giving all of them the same name. Pulling the snippet into a shared helper would remove the duplication, but that's a larger change. This is a pure local rename with no change in behaviour. The only check needed is that each file compiles and that the dialog still shows the image.